The client app's interactors that need a screen's router are currently bound in a module shared across the whole client feature graph rather than next to the screens that own those routers. A router exists only inside its activity's injector, so those bindings cannot be resolved where they are declared. Every client screen — the main screen, projects and the project wizard, vacancies, payments, payment info and edit, and the wallet card — should get its interactors with its own router. The Dagger graph should compile cleanly, without missing or duplicate bindings.

In this module, each client activity without a committed injector gets one through @ContributesAndroidInjector. Each one lists the activity's RouterModule and ScreenModule: ProjectActivity, ProjectCreateActivity, the description and wizard screens, SelectPhotoTypeActivity, ActivityProjectRequirements, DaysOfWeekActivity, ProjectSelectDirectorActivity, NewVacancyActivity, PaymentEditActivity, PaymentInfoActivity and WalletCardActivity. PaymentEditActivity also takes the select-individual and documents router modules. The router is therefore visible only inside that activity's subcomponent. The interactor bindings are different. Types like IPaymentEditInteractor, IPaymentDocumentsInteractor, IDaysOfWeekInteractor and the quant navigation interactors sit in the shared module next to the repository bindings, which lives higher in the graph.

That placement is the cause of the problem. An interactor whose constructor takes a router cannot be satisfied in a component that has no router. A parent-level @Binds that reaches down for a child-only dependency is a missing binding from Dagger's point of view. Repositories have no such dependency, so they stay where they are. Only the router-dependent interactor @Binds move out of the shared module, together with their imports.

The code suggests an obvious alternative: put each interactor binding into its screen's own ScreenModule. That is the most precise option. It means editing a dozen or more ScreenModules, and the payment edit screen alone needs three interactors from three features. I would rather collect the router-dependent interactor bindings in one new abstract module, ClientScreenBindsModule, in the main di package. I then add it to the module list of every activity injector, and I note this in the class KDoc. It is one place to read and one line per injector. The cost is that each activity subcomponent carries bindings it will never request, such as PaymentInfoInteractor inside DaysOfWeekActivity's injector. Dagger normally checks only the bindings that are reachable from an entry point, so the unused ones should not fail for lack of a router. I should still check whether full binding graph validation is switched on anywhere in the build. If it is, this approach breaks and per-screen modules become necessary.

There are a few edge cases. ProjectSelectDirectorActivity's injector carries @ProjectSelectDirectorScope. The new module should contain only unscoped @Binds, so it does not clash with that scope or with the other unscoped injectors. The same binding must not remain in the parent module, or every child would hit a duplicate-binding error. That is why the removal from the shared module and the addition to the injectors have to happen together. Fragment injectors nested under an activity, such as the projects fragment under the main screen, are subcomponents of that activity. They inherit the bindings and need no change of their own.

The change reaches beyond this file. Activities whose injectors live in other feature modules need the same module too. That includes ActivityMainPersonal's subcomponent and the PaymentsActivity subcomponent, and it probably includes the withdraw, card view, transaction list and receipts screens. I also need to go through every other client screen whose interactor moves, to be sure its injector lists the new module.

A test should mainly show that the Dagger graph compiles. Beyond that, injecting each listed activity should give it a presenter whose interactor holds that activity's own router, not one from another screen. PaymentEditActivity needs an explicit check, since its edit, select-individual and documents interactors each depend on a different router in the same subcomponent.